MessageCenterDetailFragment's members injector uses an annotation and a base-fragment helper with unclear names. It should use Dagger's standard generated-code marker and a descriptively named presenter-injection step, like the other injectors, so the code is readable and consistent.

The injector class is currently marked with @dagger.internal.e_2. Its injectMembers calls BaseFragment_MembersInjector.b(instance, presenterProvider.get()) first. It then calls injectPresenter with messageCenterDetailPresenterProvider.get(), so the second provider's instance is what the field holds at the end. Neither name says what it does. The same pattern appears in the other fragment injectors, and the activity injectors use c_2.b in the same way. I want the fully qualified @dagger.internal.DaggerGenerated marker and BaseFragment_MembersInjector.injectMPresenter in their place.

This is a rename only. The call order and arguments stay exactly as they are, because reordering would change which presenter remains in the field. Because the annotation is fully qualified here, no import needs to change in this file. I still need to confirm two things. First, that BaseFragment_MembersInjector provides injectMPresenter with the same (instance, presenter) signature that b has. Second, that the Dagger version in use has dagger.internal.DaggerGenerated. A test should check that the code compiles. It should also check that after injection the field holds the instance from messageCenterDetailPresenterProvider, and that each provider's get() is called once.